The pay helper no longer works against the Play Billing library the app ships with. Consuming, acknowledging, restoring and price lookup all depend on billing-client internals and on main-thread posts to runnables whose purpose is unclear. Callers of the purchase callback also cannot tell a confirmed purchase from one the store has accepted but the server has not yet verified. I want these flows on the library's public API, with product prices read from its product details. Callers should hear about store success and server confirmation separately, with one failure path that carries a code. On a device without Play, restoring should report failure and the user should stay unpaid.

Today, consuming a purchase builds a ConsumeRequest and drives the client by hand. It checks isReady, calls executeAsync with a 30000 ms timeout and a ConsumeTimeout, and logs through LogEvents.create. Acknowledging does the same with AcknowledgeRequest and AcknowledgeCall, plus extra checks through zzb and acknowledgeSupported. The listeners come from classes such as androidx.media3.exoplayer.analytics.g_2 and k, which are unclear and not ours. Restore wires a PurchaseQueryTask for "subs" and one for "inapp" into billing.connection. When not auto-restoring it also queues a CacheQueryTask, and the result handling lives in another unclear class, y_2. Several methods also post unclear runnables to MainHandler. None of this is stable against the library, so I am replacing it with the public calls.

For consume and acknowledge I keep the same rules: a missing purchaseToken still throws, and INAPP_CONSUME still goes one way while INAPP_NON_CONSUME and SUBS go the other. Inside PayManager.instance.execute I call consumeAsync with ConsumeParams, or acknowledgePurchase with AcknowledgePurchaseParams. BillingResponseCode.OK maps to the ConsumeListener's onSuccess and anything else to onFailure. The success branch just logs the product id. I drop the stray MainHandler posts in repairPurchases, in the consume success branch and in payVerify, since I cannot say what they did. PayManager has to offer execute both with a client lambda and with the product query tasks. I still need to check that it queues the work until the client is connected and reports failure when Play is missing.

Restore becomes one PurchasesResponseListener shared by two queryPurchasesAsync calls. Each answer adds its purchases to restoreList under synchronized, building an AckGoogleParams from the first product and the token. Any non-OK code sets a failed flag. The answer that brings the AtomicInteger to 2 decides the outcome: restore params if the list is not empty, otherwise onFailure if a query failed, otherwise onNoPurchases. So a partial failure that still finds purchases restores them, and "nothing found" is kept apart from "could not ask". The old cache query for the non-auto path goes away, because the public API has no such separate step.

Product prices switch from ProductInfo to ProductDetails. For subscriptions I read the first pricing phase of the first subscriptionOfferDetails, and for one-time products oneTimePurchaseOfferDetails. The currency now comes from priceCurrencyCode, with the same fallbacks as before. productCache changes type to match, and the onSkuInfo callback now merges the details it receives into productCache before reading from it. Before, it ignored its argument and looked only at whatever was already in the cache. Logging moves from JsonUtil to GsonProvider. cachedGoods now stores a fresh ArrayList copy of the server's list rather than assigning the list directly.

PurchaseCallback changes shape. onGooglePaySuccess fires as soon as the store confirms the purchase, before payVerify runs. onConfirmedSuccess fires once the server has verified it, and onFail(code) covers every failure. A user cancel now arrives as onFail with BillingResponseCode.USER_CANCELED, so callers have one failure path. Every implementer, probably the subscribe screen among them, needs updating to the new names.

A test should run doRepairTask with queryCache true under Robolectric, where Play is unreachable. It should expect the RepairCallback's failure path rather than "none" or a hang, and UserControl.isVip() should stay false. Alongside that, SubscribeActivity should still show the not-member layout after setup.